Every screen that posts JSON through RequestUtils, including registration, password reset, WeChat bind, profile loading and nickname change, builds its own response handler. Each one repeats the same extra failure override, only to send JSON-bodied failures to the string-based failure callback. Where a screen forgets that override, a failure with a JSON error body skips the screen's cleanup: the loading dialog stays up and no network-failure toast appears. We want every failure, whatever its body type, to reach the screen's single failure handler by default, and the copy-pasted forwarding code gone.

Right now the registration screen makes three requests: one for the verification code, one to check it, and, nested inside that check's success path, the actual registration. Each passes a fresh anonymous JsonHttpResponseHandler to RequestUtils.postWithParams. Each also carries the same two failure overrides. The string variant, onFailure(int, Header[], String, Throwable), does the real work: it dismisses LoadDialog and shows the network_failure toast. The JSON variant, onFailure(int, Header[], Throwable, JSONObject), does nothing but call the string variant with String.valueOf of the JSON body. The same pair turns up in Register_WeiXin_Bind, Revamp_Password, My and ChangeNickName, and probably in more screens.

The cause is that the library's handler sends a failure to different callbacks depending on how the error body parsed. The screens only care that a request failed, so each one has to bridge the JSON case back by hand. That copy is easy to forget, and forgetting it is not obvious, because the dialog only hangs when the server returns a JSON error body. The verification flow in this file shows what is at stake. One loading dialog stays up across both chained requests and is dismissed on whichever failure happens. If one JSON-failure bridge were missing, the spinner would stay stuck.

I will put the bridge once, in a nested handler class inside RequestUtils, and have call sites extend RequestUtils.JsonResponseHandler instead of JsonHttpResponseHandler. It should extend the library handler and override the JSON failure callback to forward String.valueOf(body) and the throwable to the string callback. That keeps the text the screens receive the same as today, including "null" when there is no body. I considered a wrapper that takes lambdas or an interface, or changing postWithParams to take separate success and failure callbacks. Both would mean rewriting every call site's bodies. Keeping the class hierarchy means each screen's existing onSuccess and string onFailure stay as they are, with only the type name changing.

Two details need care. First, the forwarding has to make a virtual call to the string onFailure so that subclass overrides run, as the inline copies did. Second, several screens call super.onFailure from their string override, so the base class must not route the string callback back into the JSON one, or it would loop. I should also decide whether to bridge the JSONArray failure variant the same way. No call site handles it today, but covering it costs nothing. The chained handlers in this file sit inside one another, so they get the same base type.

Beyond this file, every screen that still declares the inline JSON-failure override should switch over in the same pass. The old JsonHttpResponseHandler import becomes unused and goes where nothing else needs it; screens like My and Register_WeiXin_Bind still need a look to confirm. A test should subclass the new handler, override only the string onFailure, and fire the JSON-body failure, once with an object and once with null. It should check that the string callback runs exactly once with the expected text and throwable, and that a subclass calling super does not recurse.